On the goods details screen, the customer-service address is fixed when the screen opens. If a guest opens a product and then logs in from the screen's save/collect prompt, the online service still opens with an empty user name and user id. Agents then cannot tell who they are talking to. After such a login, the service should identify the newly logged-in user.

In ShopDetailsActivity, initData builds `url` once, from the `uname` and `userId` it has at that moment. The "showBuy" Receiver runs on login. It reloads `number`, `userId` and `pskey`, then scrolls up, but it never rebuilds `url` and never rereads the user name. So a login made from the details popup leaves the service link pointing at an anonymous user. The simplest fix is to have the receiver also reread `username` from SPUtils and rebuild `url` in the same form as initData. I prefer this to building the URL on every service click because it stays within the existing refresh point the activity already uses for login state. The comments describing this need updating too.

The test in CustomerServiceTest extends the existing anonymous check. It taps the save button, confirms the popup through ShopDetailsTest.popup(), logs in a fresh user on the next activity, and taps the service button again. The last Unicorn log must then contain that user name and the stored userId. Other screens' log-out behaviour probably wants similar assertions.